When the catalog sync drops an item the bus no longer has (a program, app, script type, script or streaming), it deletes that item's folder. If the folder holds a symbolic link to a directory elsewhere, the delete follows the link and wipes out files it has no business touching. Removing an item's folder should remove everything inside it, nested subfolders included, but a link should only be removed itself. Its target must stay intact. Today a stray link inside an item folder can destroy unrelated data on the bus.

The sync removes the folder of a dropped item by walking it recursively. The walk takes the folder's listing and recurses into each entry. A symbolic link to a directory also returns a listing, so the walk goes into the target and deletes its contents before removing the link. The existing catalog test only creates an empty "Carpeta1" and checks that it is gone. That test never exercises nested content or links, so this behaviour goes unnoticed.

The fix goes in the recursive delete. An entry that is a symbolic link should be deleted on its own, with no listing and no descent. Only real directories are listed. Checking with Files.isSymbolicLink before calling listFiles is simple and fits the File-based recursion the code probably already uses. Switching to Files.walk would bring its own link-handling options, and that is more churn than the problem needs. The link check has to run at every level of the recursion, not just at the top folder, because the link may sit deep inside the tree. Callers that delete item folders probably share one helper, but I still need to confirm every caller goes through it.

In CatalogosTest I'll build a realistic tree under Carpeta1: a bin subfolder with a file, plus a home link pointing at a JUnit TemporaryFolder that holds a file named ajeno. After the sync, Carpeta1 must no longer exist, ajeno must still exist, and Carpeta3 must be a directory. Because the test then relies on a @Rule instance, sincroniza can no longer be static.